The Bluetooth state checks in the application's message handler compare against bare numbers like 3, 2 and 0. A reader has to know which state each number means, and a comment has to explain it. The handler should say which connection state it tests by name, with the same behaviour as today.

Today handleMessage in ComApp tests mBFService.getState() == 3 before lazily creating mComUtil from the service socket. Only a comment marks 3 as "connected". The MESSAGE_STATE_CHANGE branch switches on msg.arg1 with cases 3, 2 and 0 and shows "Ready", "Connecting" or "Not Ready" toasts. Any other value is only logged. These literals are probably meant to match the state values that BlueFinComService reports, but nothing in this file ties them together. If those values ever shift, the handler would quietly show the wrong toast or skip socket creation.

I'll use BlueFinComService.STATE_CONNECTED, STATE_CONNECTING and STATE_NONE in place of the literals. I'll drop the "state 3" comment and reword the toast comment to talk about states rather than numbers. This only holds if those constants are compile-time constants equal to 3, 2 and 0, since switch cases need constant expressions. I still need to confirm that in BlueFinComService. MainActivity has the same literal-3 checks, and it also uses raw request codes and result codes, so I'll name those the same way. No behaviour should change. A test should check that arg1 values for connected, connecting and none still produce the same three toasts, and that mComUtil is created only in the connected state.